The Kotlin build prints a stream of warnings about redundant code. There are non-null assertions on values that can never be null, casts to the type a call already returns, and conversions to a type a value already has. This is spread across adapters, activities and utilities. We want these warnings gone so that real problems stand out, and runtime behaviour must stay exactly the same.

In the language adapter, `context` is a constructor `val` typed as a non-null `Activity`. Yet the bind code calls `context!!.resources.getColor(...)` three times: in the selected branch, in the unselected branch, and inside the click handler. The `!!` can never throw on a non-null type, so the compiler flags it as unnecessary. Dropping it changes nothing at runtime. The colour, typeface, background, and the 14/15 text sizes all stay as they are. I am leaving alone the stale-position behaviour the comments describe and the deprecated `getColor` call. Fixing those would change behaviour or need a theme argument, which goes past a warning cleanup.

The same kind of noise exists elsewhere, so I am fixing it in one pass. `MyApi(...)!!` is a call to the companion `MyApi.invoke`, which returns a non-null `MyApi`. `findViewById<ImageView>(...) as ImageView` casts to the type the generic already gives. `(x / 1000).toLong()` is already a Long. `mobile_number.toString()` is probably already a String, and I need to confirm it is non-null before I remove the call, otherwise "null" handling would change. There is no logic to test here. The check is a clean compile with fewer warnings and the same look when selecting a language.